The notify unpacking code and its neighbours in the packet path are hard to read. NotifyResponse keeps the header of the embedded packet in a field called header2. It decides the inner serial id by comparing against a bare command number, 2. The push client and the dispatcher carry similar bare numbers and vague names. I want these spots to read by meaning, with no change in behaviour, so the next person to touch packet routing can follow it without guessing.

Today NotifyResponse.unpackBody pops the notify id and unmarshals a second PacketHeader from the rest of the body. It sets that header's serial id to 0 when the outer header's command id equals 2, and to 1 otherwise. It then repacks that header in front of the remaining bytes so the inner packet can be dispatched as normal. Nothing about this is wrong. The problem is that "header2" and the literal 2 say nothing about what they are. The inner packet is the one the handler reads and sends back in the MarkReadRequest, so a wrong guess about it is costly.

I'm renaming the field and getter to innerHeader and getInnerHeader. I'm also replacing the 2 with INotifyService.CommandId.STOC, the notify service's command constant. A comment block would also help, but naming the thing is clearer and keeps the comparison honest. I need to confirm STOC really holds 2 and has a type that compares the same way against getCommandId(), or the branch flips quietly. Because the getter changes name, NotifyResponseHandler has to switch to getInnerHeader() in both places it uses it, and I should search for any other caller.

In the same pass I'm swapping PushClient's literal 1 for the service id and the command id. I'm also giving the locals in ResponseDispatcher and PacketData clearer names. This is a pure rename, so a test should only confirm that a notify packet with outer command 2 still yields inner serial id 0, that any other command yields 1, and that the rebuilt buffer is the same as before.